The RSVP event test presses the copy-link button in a way that probably skips the path a real finger takes. It could pass even when the button is not yet laid out, or when another view covers it and would take the touch. I want the test to press the button where it actually sits on the screen, the way a user does. It should then confirm that the invite link lands on the clipboard and that the event is saved, so a copy link that users cannot reach makes the test fail.

Right now the test waits until `event_success_layout` is shown, then calls `tap` on `btn_copylink`. `tap` probably calls the click directly on the view, so it skips hit-testing. A button that is covered, zero-sized or not laid out yet would still "work" in the test, and that hides exactly the failure a user would hit after creating an event.

I want to send a real ACTION_DOWN and ACTION_UP through `editor.window.decorView.dispatchTouchEvent`, at the centre of the button. The centre comes from `getLocationInWindow` plus half of the width and height. The decor view sits at the window origin, so window coordinates should match what it expects, and the touch goes through the normal dispatch down the hierarchy. That also means the wait has to change. The centre is only meaningful once the button is laid out, so I wait on the button itself being shown with `width > 0`, not on the success layout. A shown button implies its parents are shown. After the UP, View usually posts the click instead of running it inline, so I idle the main looper through Robolectric's `shadowOf` before I read the clipboard. Both events share one timestamp, which is fine for a plain tap. The font test in the draft suite presses its text field with the same kind of touch events, so the two stay in line.

The checks stay the same. The clipboard's first item must start with the local invite URL, and the first future event must be titled "Anna turns 30". Now they only pass if the button is really reachable by touch.